The test harness for running the app against seeded data can start screens and tap views, but tests have no easy way to reach a screen that sits behind the content centre. They need to give the seeded school a system module for a role, and then open it the way a user would: from the home card, through the centre, to the module's screen. This lets tests cover module-driven screens without repeating long setup.

The helper class already gives tests the basic pieces: find a view by its text, tap it, wait for the next started activity with waitForNext, start it, settle on a condition, and dump the texts on screen. What is missing is how the seed is built. The first institution's appPages.modules array decides what the content centre lists. I add one accessor that returns that first institution, so a test can change its own settings. A second helper builds a module object with a moduleId made from the role and action type, the given name, moduleType set to the role, moduleRangeType "teach", and sourceType "system". The fields match what the school's console writes. Building the JSON inline in each test would spread that knowledge around.

For navigation, the home screen may start activities by itself. So I first drain getNextStartedActivity until it returns null. If I skip this, waitForNext could pick up a stale intent instead of the one the card tap starts. Then I tap the card, start the centre, and settle up to 50 times until the module text appears. The failure messages name the card or module, and for a missing module they also list the centre's texts. That keeps failures readable. A test should check that a seeded module shows up and opens its target screen.